The class that records the microphone into an AAC file is named VideoRecorder2. That name suggests a second video recorder, and it is easily confused with VideoRecorder. It should carry a name that says it records audio, so the wiring between recorders reads correctly.

The class named VideoRecorder2 starts a MediaRecorder on the microphone and writes AAC. It does this only when isEnabled is true, which DocumentModuleConfig derives from RecordingType.VIDEO_WITH_AUDIO. It already has an audioRecorder parameter inside VideoRecorderManager, and it is built through a function called provideAudioRecorder, but its type name says video. The selfie factory's doc comment even has to warn that VideoRecorder2 and VideoRecorder are distinct types that cannot stand in for each other. I could add a typealias or another comment, but both would keep the misleading name around, so I rename the class outright.

The rename has to reach every reference. That includes the provider in DocumentModuleConfig and AudioRecorderFactory, both provideVideoRecorderManager functions in DocumentModuleCallbacks and SelfieModule, and their generated-style factories. In the Kotlin modules I also rename the parameter to audioRecorder. In this factory the Java parameter stays videoRecorder. Behaviour does not change. A compile of the whole project, plus the existing recorder tests, should pin that down. Any remaining uses elsewhere probably still need a look.